GameAccountRegister.register still takes the old network callback type. Callers that use the SDK's common network callback elsewhere cannot pass it here. Registration should accept that common callback and report the result through its success or fail method.

Today register(username, password, realName, identifyNumber, callback) takes a NetRequestCallback<Object>. It builds a GameAccountRegisterRequest from the four fields and sends it as a JSON body to the register endpoint, which is why JSON and SceneAdSdk are imported. The base.net package now offers NetCallback<T>, with onSuccess(T) and onFail(String), as the callback the network code is built around. So the parameter type and its import should change to NetCallback<Object>. The request building and sending should stay as they are.

There is also a RequestCallback<T> with the same two methods. I am choosing NetCallback because the net code pairs it with NetCallbackHelper, whose notifySuccess and notifyFail skip a null callback. I still need to check how DefaultNetRequest and the rest of register call the callback, so that every call fits onSuccess/onFail. Wherever a callback is invoked directly, routing it through the helper probably keeps a null callback harmless. Every caller of register has to switch to NetCallback. Tests should check two things: a successful response reaches onSuccess, and a failure reaches onFail with its error text.